In the person sort dialog, checking the "sort by name ascending" radio button sorts people by name descending instead. The ascending choice should give an A-to-Z name order so the list matches what the user picked.

SortByNameDescListener is an OnCheckedChangeListener. When its radio button is checked, it writes "namedesc" into sortArray[0]. The class comment says it is the descending listener. However, PersonSortDialogListener attaches it to the ascending radio button, so choosing ascending stores the descending key. That mismatch is the bug. One fix is to rewire the dialog so the ascending radio gets a different listener. The smaller fix is to make this listener write "nameasc" and correct its Javadoc to say it serves the ascending radio. I'm taking the smaller fix.

The class name then still says "Desc", which is confusing. I'm leaving the rename for later because other code references the name. Separately, I still need to check how the real descending radio is wired so both choices don't end up producing "nameasc". The callback reads radioButton.isChecked() rather than the isChecked parameter; that doesn't change the outcome here.

A test should check that a checked radio sets sortArray[0] to "nameasc". It should also check that an unchecked radio leaves sortArray[0] as it was.